The test class comments carry labels like "J12" and "Issue 7 item 3", which point to a planning scheme and tracker history that readers of the code cannot see. Rewrite them so each comment describes the behaviour on its own terms, with those labels gone.

The class comment on SettingsTest opens with "J12:". The inline comment in the display-unit test begins "Issue 7 item 3:" before explaining that pressing OK with the wheel left where it opened keeps the stored value. The sibling test classes follow the same pattern: HistoryTest has "J10", HistoryDetailTest "J11", ProfileTest "J13", and RulesTest talks about "the rules under the jobs". These tags make sense only alongside an outside list of jobs and issues. The sentences that follow them already say what is being verified, so the tags add nothing a reader here can use.

I am dropping the prefixes and leaving the descriptive text as it is. For RulesTest, where "jobs" is woven into the sentence, I am rephrasing it to "the rules the screens rest on". I considered adding a note that explains the J-numbers, but that would keep the reader tied to a document they do not have. Only comments change, so the tests themselves and the cue_dist assertion stay exactly as they are. A normal test run is enough to confirm that nothing else moved.